When a user finishes a trade text before the reading schedule has loaded from the server, the finished-text record gets saved based on an empty or unknown progress list. This can overwrite the user's earlier completed texts. A failure to parse the schedule response also crashes the activity. Finishing a text should always add to the user's real progress, and a bad response should not crash the screen.

Right now `saveFinishedText` splits `finishedIds` and builds the new list from it. `finishedIds` is only filled when the schedule fetch callback parses a `ScheduleBean`. If the user finishes a text before that callback runs, or after it failed, `finishedIds` is still empty. The saved list then holds just the one new id, and the earlier progress is probably lost when it is written back. Separately, the callback rethrows `JSONException` as a `RuntimeException`, which crashes the activity on a bad response.

I'll track whether the schedule has actually loaded. If it hasn't, I'll store the requested text id, call `fetchSchedule()`, and return. When the callback finishes, it marks the schedule as loaded and replays the stored id, clearing it before the call so the replay can't loop. Guarding on `TextUtils.isEmpty(finishedIds)` instead won't work, because a user with no finished texts legitimately has an empty list. Only one pending id is kept, so a second save before loading replaces the first; that seems acceptable for one activity.

I'll log the JSON error instead of crashing. The loaded flag stays false on a parse error, so a later save retries the fetch. A test should finish a text before the schedule arrives and check that the saved list still contains the earlier ids plus the new one.